The metadata callback for the track-info dialog no longer matches the activity class and the listener interface it works with. It still points at the old radio class, has the old callback method name, and goes through opaque numbered static accessors. It should build against the current activity fields and callback method, so that stream metadata again fills and opens the track-info dialog.

Right now Radio93721MetadataCallback holds a Radio93721 and overrides onMetadata. It resets state through Radio93721.access$4200, access$4600 and access$5000, and it copies item.getDetails() into trackInfoDetails. The activity it has to serve is now Radio93693, and MetadataListener3's method is onMetadataReceived, which is the name the other metadata callbacks use too. The numbered accessors tell a reader nothing. From the sibling callbacks and the cancel listener, I read them as clearing pendingTrackInfoItem, resetting trackInfoScrollY to 0 and clearing trackInfoTask. Assigning those fields directly says what happens. The description field also becomes trackInfoDescription, taken from item.getDescription().

I keep the same order as before. Dialog 3 is removed first and the pending item cleared. The null or empty StreamInfo check is untouched. Scroll is reset, showingTrackInfo is set, the task is cleared, and only then is dialog 2 shown. Radio93721TrackInfoFallback, Radio93721TrackInfoCallback and the cancel listener need the same retargeting. Whether these fields are reachable from this package still needs a look. A test should confirm that metadata resets scroll and the task, and that it opens dialog 2 with the description set.